The observer lists on this page still point at the old attribute numbers. Other attributes were renumbered, so a change in attr[202] or attr[204] no longer notifies the attributes that actually depend on it. Please restore the dependency links so that dependent values recompute again.

On this page, attr[202] joins attr[206], a separator and attr[208]. attr[204] joins attr[210], a separator and attr[200]. Both results then notify observers outside the page: attr[202] notifies attr[79] and attr[78], and attr[204] notifies attr[82] and attr[81]. The attributes these pages feed were renumbered. A downward shift of varying size shows up across many sibling pages, for example 466/465 to 451/450 and 258/257 to 255/254. Here the offset is six, so the targets become 73/72 and 76/75.

I only update the index pairs. I keep the order, higher index first, and I leave the expressions and the in-page observers untouched. attr[206] and attr[208] still report to attr[202]. I considered looking the targets up by name instead, but these pages all use hard-coded indices, so I stay with that style. Pages not shown here probably need the same shift, and that still needs a look. A test should set attr[206] and attr[208] and then check that attr[73] and attr[72] get notified. It should do the same for attr[204] with attr[76] and attr[75].